The test that opens the glasses screen and expects it to download the missing speech model is fragile. It treats whichever dialog appeared last as the download dialog, but the screen can show another dialog afterwards. The test should find the real download dialog regardless of order.

Right now theGlassesScreenDownloadsTheMissingSpeechModel takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing. It then waits for SpeechRecognitionService.isModelReady and for that same dialog to close. If the glasses screen raises a different dialog after the download one, "latest" points at the wrong dialog. The assertion may then pass or fail by accident, and the wait for !dialog.isShowing() watches a dialog that has nothing to do with the download.

I want to pick the dialog by what it contains, not by when it opened. I'll walk ShadowDialog.getShownDialogs(), keep those still showing, and take the first one whose view has the R.id.pb_download progress bar. That needs the R import. The assertion only has to check for null, because the filter already requires isShowing. The test should still pin down that a showing dialog with the download progress bar exists, that the model becomes ready, that this particular dialog then closes, and that the encoder file ends up under sherpa-model.